The codebase carries unused members: a static factory on MyPagerFragment, a string overload in MoneyUtils, setters on DetailItem, and getters on DateRange and AnimationConfig. This dead code clutters the API and misleads readers. It should be pruned while every remaining caller, including tests, keeps working.

MyPagerFragment has a static newInstance(int pageType) that builds a Bundle, puts the int under the key "pageType" and sets it as the fragment's arguments. Production code probably no longer calls it. The one caller I know of is PreviewJobsTest's job7 test, which uses newInstance(2). I remove the factory and the Bundle import that only it needs. The pageType field and its comment mapping 0, 1, 2 and "other" to ManageListActivity's pageType stay as they are. The fragment still has to read its arguments under that same key, and that needs a check.

I'm not keeping the factory just for the test. Instead the test constructs the fragment itself and sets a Bundle with "pageType" = 2. That keeps the argument contract explicit, so the test still pins down that the shop count shows "14" when the fragment starts with pageType 2. The other accessors that go are probably unreferenced too, but before deleting each one I need to confirm nothing, including reflection or data binding, uses it.